The private message list screen has code that is harder to read than it should be. Several spots cast values that are already the right type, such as list entries that are already private messages and null arguments passed to the "create message" action. The local variable holding the message cache key is called `forumId`, which suggests a forum identifier when it actually holds a composite cache key. I want this tidied so the code says what it means, with no change in behaviour. The same cache entries must still be read and written, and marking and replying must still work.

Today `markUnread` and `markReadAt` pull an entry out of `this.messages` and cast it to `PrivateMessage` before calling `setMsgState(1)` or `getMsgId()`. The reply paths call `pmActions.startCreatePm` with a literal `(String)null` as the second argument. In the setup code a local named `forumId` is built from `forumStatus.getUrl()`, the text "get_box", the user id (or the current username when the id is empty) and `isInbox`. That value is then handed to `messageLoader.setForumId` and used as the key for `CacheManager.get`. So the name describes one ingredient rather than the thing itself: it is a cache key. The comment right above it even calls it one.

The casts look like leftovers from raw collection use. Dropping the `PrivateMessage` casts only compiles if the `messages` field is declared with a `PrivateMessage` element type. I still need to check that declaration before relying on it. The field is assigned from a raw `new ArrayList()` here, which would only give an unchecked warning against a generic field type. If the field turns out to be raw, I would type it rather than keep the casts. For the null casts, the risk is overload ambiguity. If `startCreatePm` has more than one three-argument overload whose second parameter is a reference type, a bare null would fail to compile or pick a different method. I need to confirm there is only one such signature.

For the variable, I rename the local to `cacheKey` and use it in the five places it appears. I leave `messageLoader.setForumId` as it is. Renaming that method would reach into the loader class and its other callers, which is beyond a readability fix confined to this file. The string expression itself stays exactly as it is in both branches. Any change there would orphan existing cache entries and make the list come up empty until the next fetch.

The edge cases are mostly about keeping behaviour identical. The key still switches to the username when `getUserId()` is empty, and the inbox and outbox still differ through `isInbox`. `markReadAt` keeps its try/catch, so an out-of-range index is still logged rather than crashing. The `(ArrayList)` cast on the `CacheManager` result stays, because that return type is probably generic `Object` and the cast is doing real work there.

Nothing else should need to change if the checks above hold. A test should pin down that the key passed to the loader and to the cache matches the previous format for a user with an id and for one without, for both inbox and outbox. It should also check that `markUnread` and `markReadAt` still flip the message state and notify the adapter. Beyond that, a clean compile without new ambiguity errors is the main signal.